The option position list adapter is hard to read because its variable and parameter names say nothing about their contents. The row's JSON is called "ijsonobject" everywhere. The selection key is passed as a parameter named "string". Click handlers receive the clicked view under the name "convertView", which suggests the recycled row view instead. Anyone changing selection, the reverse and quick-close buttons, or the self-set take-profit icon has to work out what each value is first. Please give these names that describe their contents, with no change to behaviour.

The adapter's row binding casts the data object to a JSONObject and stores it in a local called ijsonobject. It reads fields such as daysLeft, dueDate, bdbz, mmbz, "152", "112", "125", "1001" and "135" from it, then captures it in four click lambdas: row selection, reverse ("fanshou"), quick close and the ZSZY icon. Each handler takes the same object as ijsonobject plus a View named convertView. The checkZszyCondition helper takes the same object as ijsonobject, without a View. onItemSelected names its first parameter string, but that value is the code-plus-mmlb-plus-bdbz key built from fields "1001", "112" and "125". It is compared against mLastSelectOptionHqCodeAndMmlbAndBD to toggle the selection.

The trouble is only naming, but it causes real confusion. "convertView" is the adapter convention for the recycled row view passed into getView. Here, though, the handlers receive v from the lambda, which is the clicked view: the row root, the fanshou button, the QP button or the ZSZY view. A reader might assume it is safe to modify the row through it, or mix it up with the convertView parameter of the binding method. "string" hides that the value is the selection key. "ijsonobject" hides that it is one position record.

I'll rename the local and the parameters to item. I'll rename string to codeAndMmlb, which matches the local already used in the binding method. I'll rename convertView in the handlers to view. I'm keeping this to pure renames. I'm not folding in any cleanup such as deduplicating the three reads of "125", or adjusting the ZSZY drawable sizing the comments point out. Each of those would change or risk behaviour, and I want a review that can be checked by eye. The surrounding work renames similar misleading names elsewhere: the "112" value in getOptionMapKey, which was called price, and the push callback parameters in the trade fragments. Since getOptionMapKey is fed the item here, keeping the names consistent across both sides helps.

The edge cases are Java scoping ones. The row local is captured by lambdas, so it must stay final, or effectively final, under its new name. Every capture site must switch over, or the build breaks. I need to check that nothing else in the binding method or the enclosing class is already named item, so the rename doesn't shadow a field and quietly change which value a lambda captures. The same check applies to view inside the handlers. The handler methods are final and package-private. Overriding is not a concern, but I should search the project for any callers in the same package that might rely on parameter names through reflection or documentation.

Nothing outside this class depends on local or parameter names. So nothing else must change for this file to compile. The only check is a full build to confirm that every reference moved. Comments that mention the old names should follow. The javadoc on onItemSelected describes behaviour rather than names, so it stays as is.

A test should pin down that behaviour is identical. Tapping a row sets the selection key, and tapping it again clears it to "". With a handler present, a message with what 100000 and obj set to that row's JSON is sent. The reverse and quick-close buttons send 100002 and 100001 with the row as obj, and do nothing without a handler. The ZSZY click still reaches processZSZY with the same record when a current user exists. The fanshou visibility still follows the key match after a data refresh.